The level-cleared screen draws its own dimmed backdrop, panel image and centred title. Other overlay screens probably need the same look, so the drawing is duplicated and can drift apart. The level-cleared overlay should use the game's shared panel drawing so every overlay looks the same and there is one place to change it.

Right now onlevelcompleted keeps a Paint field named layer, sets it to black with alpha 150, and fills the whole display (ApplicationView.displayW by displayH) with it. It then draws LoadImage.levelcomp at 20% of the width and 10% of the height, and centres the title string at 35% of the height with a text size of displayH / 12. After that come the home, retry and optional next buttons. The panel code is generic, apart from the title, so it belongs in a shared helper. Options.drawPanel already takes a canvas and a title, so I'll call it with ApplicationView.ctx.getString(title). I'll still need to confirm that it draws the same dim layer, bitmap and text placement.

Once the helper is used, the layer field and the Color and Paint imports are unused, so they go. The button drawing and the hasNext check stay as they are, and they must still draw after the panel so they sit on top. A test or a visual check should confirm the overlay looks the same for both the default title and a custom one, with and without the next button.